The TuneIn browse tests each build and host the TuneIn root page by hand: create the menu page, set its title and root URL, host it, dig out its list, then wait for rows. The two tests repeat this in slightly different ways. One reaches into the pull-to-refresh view directly, the other goes through the existing row lookup, and they wait on different row counts. Every test should start from the same loaded root page, so the tests read consistently and new browse tests are easy to add.

Right now aLinkRowOpensTheNextLevel and aSectionsPageShowsTheSameStationsWhenItIsRecreated both construct a NetRadioMenuFragment, call setItemText("TuneIn") and setItemUrl(NetRadioApi.ROOT_URL), pass it to host(), and then wait for rows. The first test casts the vlist view to PTRListView and calls getRefreshableView() inline. It does the same again for the next page, even though the class already has a rows(Fragment) helper that returns that list. The second test uses rows() but waits for more than two rows, where the first waits for more than one. The first row belongs to the pull header.

I want one private static helper that builds the root page, hosts it, waits until its list has more than one row, and returns the fragment. Each test then gets its activity from getActivity() instead of keeping what host() returns. I also want every list lookup, including the one for the next page, to go through rows(), so the cast lives in one place. I prefer returning the fragment over returning the activity or the list. Both tests need the fragment itself, for the identity check against top(activity) and as the base for rows(), and the other two come cheaply from it.

One thing needs care. The second test clicks the row at position 2, but the shared wait only guarantees more than one row. That is enough only if the root page fills its rows in one batch, and I should confirm that before relying on it. The tests themselves check the same behaviour as before: a link row opens a new NetRadioMenuFragment that loads its own rows, and a recreated sections page shows the same number of stations.